When a new user finishes Swedish BankID login and lands on the sign-up form, the app sends the backend empty first and last names and no e-mail. Only the phone number goes through. The form should show first-name and last-name fields. Submitting should send the names, phone and e-mail the user typed, so that the account is created with the person's real details and not blanks.

Right now `submit()` in AnicuraSignupFragment builds `SignUpData("", "", binding.secondInput.text.toString())`, and the comment says the form asks for no names. The e-mail the user types into `firstInput` is never forwarded. The view model's sign-up data appears to take an e-mail as a fourth field now, and the request body should carry `email` after `phone`. The form's layout probably already has `signup_first_name_layout` and `signup_last_name_layout`, hidden by default because another flow shares it. I make them visible in this fragment and read `signup_first_name` and `signup_last_name` through `ViewCompat.requireViewById` as `TextView`s. I don't add binding properties because the shared layout's binding may not expose them cleanly. A small lambda keeps the lookup readable. The phone still comes from `secondInput` and the e-mail from `firstInput`.

The existing validation runs before this point, and the terms checkbox check stays as it is. I'm not adding name validation here, and the backend's field errors still route through `ShowValidationError`. I need to check that every other caller of `SignUpData` passes an e-mail too. A Robolectric test should open the fragment with a session id, type a first name, last name, e-mail and phone, tick the terms and submit. It should then check that the posted body holds all four values with the e-mail URL-encoded.